The generated data-access lambdas and schema hooks are typed against our own EventDatabase class, even though they actually receive a plain SQLite connection handle. The search-result key function also refers to a stale row type. These code paths should be typed against the real connection and row types, so that the casts match what callers pass and the code compiles against the current storage layer.

Right now the callable in this file casts its argument to EventDatabase in branches 6 and 7. Those are the branches that read events newest-first and run "DELETE FROM events". Both call prepare on that object. Branch 24 casts its argument to ProgramItemSearchResult to build the "it-" key. Elsewhere, the delegate's getRegistry is moving to return androidx.sqlite's SQLiteConnection, and the schema callback hooks and the query tasks are being retyped the same way. The search query now collects ProgramItemSearchRow. If these casts are left as they are, the objects handed in at runtime will not match the casted types, and the code will probably fail to compile or throw a ClassCastException.

I want to retype the two locals to SQLiteConnection and the key-function cast to ProgramItemSearchRow. That means importing androidx.sqlite.SQLiteConnection. The kotlin.reflect.KClass import probably serves another branch of this file and still needs a look. Adding a wrapper class instead would only bring back the mismatch, so I'm not doing that. The method bodies stay the same, since only the types change. A test should run the delete and newest-first read against a real connection. It should also check that search keys for items come out as "it-" plus the item id, separate from the "ev-" keys for events.